After finishing the lessons that come before a first match, three things go wrong. Restarting the game runs the lessons again, as if they were never passed. In the first Blackball match after them, the combo count starts from the lesson pots instead of zero. In a first career match, the match ends right after the computer's break. The lessons should be saved as passed and should leave nothing behind in the match that follows.

When the lessons end, the handler calls saveProgress() before it checks tutorialIntroShown, and before it sets tutorialActive to false. So the options are written while tutorialActive is still true, and loadOptions at the next start turns the lessons back on. I will move the save to just after tutorialActive = false. The branch that shows the intro message and returns then no longer saves. That is fine, because the lessons are not finished on that path, and the later path saves. A test should pass the lessons, call loadOptions, and check that tutorialActive reads false.

The other two faults come from shot state left over from the lessons. The rack initialisation resets showTimer and the tutorial counters, and it zeroes waveTimer, but it never touches comboCount. I will zero comboCount there instead. waveTimer probably has no other reader, so I will drop the field, but I need to confirm nothing else uses it. For the career fault, state 56's leave ends by clearing the overlays. The outcome, ball in hand and respot flags from the lesson shots survive into the match, so the computer's break is read as deciding the match. resetMatchState() already clears exactly that for restarted matches, so I will call it after clearOverlays() and widen its comment. Tests should check that comboCount is 0 when the Blackball rack is set for the break, and that a career match is still in play state 4 after the computer breaks.